The share-promo-code view model test fails or behaves unreliably because the localization repository it builds has no local storage behind it. Loading the English texts now needs that storage, and without it the test cannot exercise sharing. The test should run against a working in-memory store, so it passes on its own and alongside the other tests.

In SharePromoCodeViewModelTest I build a RiderAppRepositoryImpl from the AppApi and set only its preferences. Then I call loadLocalization("en") inside runBlocking before fetching the user. Loading the texts probably goes through a dao on the repository now, and nothing sets it in this test, so the load either throws or leaves the texts empty. Then the screen can't show the rider's code or build the share message. The fix is to give the repository a dao backed by inMemoryRiderDatabase from testsupport, and that needs a Moshi instance. A plain Moshi.Builder().build() should be enough here, though I should check that the database's converters don't need custom adapters.

I could mock the dao instead, but a real in-memory database checks the actual store-and-read path that loadLocalization uses, at little cost. Other tests are being made more robust too, for example against texts not being loaded yet or against Intercom state left over from another test in the same JVM. So I leave the assertions as they are. The test should still check that the screen shows the rider's own code and that each share carries the name and link after the texts load.